A user's profile can hold a weight goal, but there is nowhere to keep a body-fat goal. Users want to set a target body-fat percentage alongside their weight goal. It also has to survive being passed between screens, with "no goal" as the default.

UserModel already holds goalWeight and goalWeightUnit as plain public fields. It is Parcelable: writeToParcel writes each field in a fixed order, ending with weighingMode, newBodyageLogicFlag and accuracyFlag. The Parcel constructor reads them back in the same order. Nothing stores a body-fat target today. I will add a public float next to goalWeight and document it as a percentage, where 0 means no goal is set. A float keeps it in line with goalWeight. Using 0 as the sentinel, rather than a nullable Float, fits the plain-field style of the class, and 0 is the default for a new instance anyway.

Parcel order is positional, so I write and read the new field at the end of both methods. That way the existing order stays as it is and the read mirrors the write exactly. A test should parcel a model with a non-zero goalBodyfat and unparcel it, checking that this field and accuracyFlag both come back intact. I still need to check whether clone, equals, database mapping, or JSON serialization list fields by hand and need the new one too.